The shared setting that records the reader's chosen text size (0 small, 1 normal, 2 big) is called `pendingCount` on `AppConfig`. Nothing about that name says "font size", so anyone reading the exam page, the video chapter list or the size pickers has to trace the code to learn what the number means. Comments and tests repeat the misleading name too. The setting should have a name that plainly describes a text-size level, everywhere it is read, written, documented or asserted, while font behaviour stays exactly as it is.

Today `AppConfig.pendingCount` is set to 0, 1 or 2 by the small, normal and big buttons in the size popups of `ExamSysActivity` and `VideoFragment`, and the same number goes into `ChangeFontEvent`. `ExamPageFragment.applyFontSize` subtracts it from `fontNum` to get a step count, once the `paused` flag is set; before that it uses `fontNum` alone. Each step adds `R.dimen.sp_4` px. `onResume` passes `pendingCount` itself as `fontNum`. `VideoChapterAdapter` picks `sp_13`, `sp_13 + sp_4` or `sp_13 + 2 × sp_4` from it. The value is plainly a font size level, and "pending count" suggests a queue length, so the name misleads.

I plan a pure rename to `fontSizeLevel`. I considered an enum or accessor methods. But the value is used in arithmetic in `applyFontSize`, passed straight into `applyFontSize`, and compared to integer literals in several places, so changing its type would touch behaviour across every caller. Renaming the static int keeps every comparison, subtraction and assignment identical. The declaration in `AppConfig` and any other readers or writers probably need the same rename, and I still need to check for them. Comments that cite the old name, such as the ones on `paused`, `applyFontSize`, `onResume`, the adapter and `showMorePopup`, should name the new field, or they will point readers at something that no longer exists.

No logic changes, so the tests only need the new name. `ExamSysActivityTest` should still assert that the level is 2 after tapping big and that the title grows by two 4sp steps. `VideoActivityTest` should still assert 0 after small and 2 after big.